When the player theme sets no accent colour, the loading spinner is tinted with a transparent value and disappears. The time bar's played segment has the same problem. Both should fall back to the library's default accent colour so they stay visible whatever theme the host app configures.

Right now DorisLoadingView.init() takes viewModel.uiViewModel.theme.accentColor and passes it directly to setColorFilter with SRC_IN on the progress bar's indeterminate drawable. If the theme leaves the accent at Color.TRANSPARENT, probably meaning "not set", SRC_IN with a fully transparent colour wipes out every pixel, so the spinner cannot be seen. I'll check the value where it's used: if accentColor is Color.TRANSPARENT, I use getResources().getColor(R.color.color_main_accent), otherwise the theme colour. I could change the theme's default instead, but fixing it at each use covers any theme that explicitly sets transparent. One odd case remains: a host that really wants a transparent accent will now get the default, and I think that's acceptable.

DorisTimeBarView's setPlayedColor has the same issue and needs the same fallback. The Color import is new in this file. A test should check that a transparent accent gives the resource colour and that any other accent passes through unchanged.